The address list screen fails when the whitelist data holds an explicit JSON null, either as a whole entry or as its "name" or "phone" value. Such entries should show as rows with blank name and phone, as the code comment already promises.

Each element of whiteList comes from Gson. The Elvis fallbacks in the loop only handle a Kotlin null, which is what an absent "name" or "phone" key returns. A JSON null is different: Gson probably keeps it as a JsonNull instance, not a Kotlin null. So data?.asJsonObject is called on a JsonNull and throws instead of falling back to an empty JsonObject. In the same way, menberObj["name"]?.asString throws on a JsonNull value. These calls sit before the try block, so that block's catch never sees the exception and the rest of the list is never filled.

The fix is to filter out JsonNull with takeIf { !it.isJsonNull } before each accessor. That lets the existing ?: fallbacks apply, so I don't need a try/catch around each field. An entry that is a primitive or an array instead of an object would still throw. That case is outside the documented contract, so I leave it alone.

A test should feed a whitelist that contains a JsonNull entry, an entry with "name": null, and an entry missing "phone". It should check that each gives blank values and that later entries still fill their rows.